In the Zafiro camera control layout, the user-page save panel and the manual contrast panel pass the fill argument to the grid-bag helper as a bare 0. A reader has to know GridBagConstraints numbering to see that this means "no fill". Sibling camera controls are being cleaned up the same way, so this file should match them. The wanted outcome is that every layout call here names its fill mode by the standard constant, so intent is obvious at a glance. The on-screen layout must look exactly as it does now.

The panel-building code in DrsZafiroControl adds its widgets through the AwtX.gridBagAdd overloads. Most calls here already use named constants for position and anchor, such as GridBagConstraints.RELATIVE and GridBagConstraints.EAST or WEST. In panUserPageSaves and contrastPanel, though, the argument after the anchor is a literal 0. That panel holds the btn_loadEeprom and btn_saveEeprom rows, btn_camPresets[0] and on_saveEepromEnable. The contrast panel holds ni_contrastGainLow and ni_contrastGainHigh. Other calls in the same file pass no fill argument at all, for example gon_bprControl in panbpr. So the file mixes styles, and readers of the zero-argument calls have to decode the number themselves.

The cause is simply magic numbers. In java.awt.GridBagConstraints, NONE is 0, which makes the existing calls correct but opaque. The same pattern shows up in the other camera controls being touched alongside this one. AtmelAviivaControl uses 2 for HORIZONTAL. PointGreyGazelleControl uses 0 for NONE. DalsaLineaControl uses 13 and 17 for EAST and WEST. The goal across all of them is readable, consistent layout code with no change in behaviour.

My approach is a one-for-one substitution of GridBagConstraints.NONE for each 0 in the fill position. There is nothing to gain from switching these buttons and number inputs to a real fill mode. Doing so would change how they size within their cells, which is a visual change and not a cleanup. I also won't introduce a local alias or a helper overload that drops the fill argument. A new overload would be a bigger surface change across many call sites, and the other files are converging on the plain constant. The argument order in every call stays as it is: x, y, width, height, anchor, fill, component, and optional insets.

The edge cases are mostly about picking the right slot. Within these two panels I only replace the zero in the fill position, immediately after the anchor. The grid x values of 0 and 2 also look like bare numbers, but they are column indices, not constants, so they stay. The insets arguments such as MuiStyle.getScaledVerticalInsets(25) and (0) stay the same. The calls with no fill argument, for example in panzoom, keep using the shorter overload. GridBagConstraints must already be imported, because the file uses GridBagConstraints.RELATIVE and EAST, so no import change is needed here. DalsaLineaControl did need one.

Other files are part of the same sweep, including the Atmel, PointGrey and Dalsa controls. There are probably more files with literal anchors or fills that still need a look. The contrastPanel feeds flp_panagc under the 'm' flip key, and agcLimitPanel sits under 'a'. Neither flip behaviour nor the panel's position changes.

Since this swaps each 0 for a constant that is also 0, the compiled layout constraints are identical. A useful check is a layout snapshot or assertion for panUserPageSaves and contrastPanel, confirming that each component's GridBagConstraints still reports fill equal to NONE, along with the same anchor, gridx and gridwidth. Beyond that, compiling the file and opening the Zafiro control to compare the save buttons and contrast inputs against the current arrangement should be enough.